When a chat message arrives for a room the app doesn't know yet, and another room-info request is still in flight, the new message is silently dropped. It never gets stored or notified. Every message for an unknown room should be delivered once its room information arrives, and the room should be stored only once.

In MessageArrivedTask, a message whose topic has no local chat room triggers ServerAPIs.requestChattRoomInfo, but only when AsyncTaskUtils.isTaskRunning(controller.pendingCallback) is false. If a request is already running, the final else branch simply returns. That message is lost, because only the message bound into the running MessageArrivedResponseHandler gets handled. Two messages arriving close together, even for different rooms, lose the second one. I'll drop the guard so that every such message issues its own request with its own handler carrying that message's content. controller.pendingCallback still gets assigned, now holding the latest request. That makes the AsyncTaskUtils import unused.

The catch is that several responses for the same topic can now come back concurrently. The handler's check-then-insert on store.existsChatRoom followed by insert2 could then store the room twice and post the folder update twice. So the handler has to wrap that block in a lock on the controller. A test should deliver two messages for one unknown topic back to back and check three things: both messages are stored, the room is inserted exactly once, and postFolderUpdated fires once.